The firmware download screen sets view visibility with bare integers: 8 to hide the error icon, retry button and upgrade button, and 0 to show them. The same pattern appears in other activities. Readers have to remember which number means which state, and a mistyped value would go unnoticed. These calls should use the named visibility constants, and the screen should behave exactly as it does now.

In DownLoadFirmwareActivity, the retry click handler hides error_icon_iv, retry_download_btn and start_upgrade_btn with setVisibility(8) before calling downloadFirmware. The progress handler shows the upgrade button with 0 once progress equals exactly 100 and hides the error widgets with 8. The failure branch shows the error icon and retry button with 0. Those literals are View.GONE and View.VISIBLE, so I replace them with the constants. Behaviour does not change. A wrapper helper or a boolean toggle would add indirection for no gain. The constants are the framework's own vocabulary, and BaseActivity already relies on View, so the name is probably already in scope here. I still need to confirm the import.

The same cleanup belongs in the other places that use numeric visibility values: CheckVersionActivity, BaseActivity (including its 4 for INVISIBLE), the web view activities and the landscape rocker gesture listener. That listener needs an android.view.View import. I leave unrelated magic numbers alone, such as window flags like 512 and 1024. Because the values are identical, there is no edge case to worry about. The existing conditions stay as they are, including the exact progress == 100 check. A test should confirm that retry hides all three widgets, that exactly 100 shows only the upgrade button, and that a failure shows the error icon and retry button.